The storage list holds its entries typed as generic book entities, but the sorting code now expects downloaded-book records with a display name so it can order non-DRM files by name. The list should hold the downloaded-book type. It should also read the saved sort preference through the renamed preference accessor.

Today StorageRepository keeps `entries` as an ArrayList of BookEntity and hands out an unmodifiable List of BookEntity from `getEntries()`. The comparator is gaining cases 1 and 2, which cast both operands to DownloadedBook and compare `displayName` ignoring case. Case 1 sorts ascending and case 2 descending. If the repository still stored BookEntity, those casts would probably fail at runtime when `sortEntries()` runs. So the element type has to become DownloadedBook, in both the field and the getter. I change the declared types rather than casting at the call sites, which keeps the compiler checking every caller. Callers of `getEntries()` elsewhere need a look so they still compile against the new element type. Whatever fills `entries` also needs checking, to make sure it builds DownloadedBook objects.

When `sortOrder` is null, the restore path calls `PrefKeys.getFlag`. That accessor is being renamed to `isFlagSet`, so I update the call. The meaning stays the same: a set flag maps to PRIMARY, otherwise SECONDARY. A test should check that sorting by each kind orders display names case-insensitively, ascending for kind 1 and reversed for kind 2. It should also check that a null display name does not throw, since the comparator uses `String.valueOf`.